On the home screen, the profile tab does not reliably show the account's post count and engagement rate once the home data has loaded. Users should see the real number of posts and a correctly computed engagement percentage, because these are the headline figures of the analysis.

HomeTabsTest already waits for the loading indicator to disappear and for the engagement tab's first name to become "user2". After that it only checks that the purchase dialog appears by itself, so nothing covers what the FriendProfileFragment tab displays. I suspect the profile tab reads its figures before the loaded media and likes are available, or computes them from the wrong data. The posts list elsewhere has a similar gap: like counts there seem not to be reliably shown either. So the fix probably belongs where the profile figures and like counts are derived, not in the view code, and the posts tab needs a look too.

For the test, I keep the existing flow and add the assertions after the engagement tab has loaded. I wait until txt_post_count reads "1", because the value arrives asynchronously. Then I assert that txt_engagement reads exactly "100.00%". The exact string also fixes the two-decimal format and the percent sign, and so guards against a zero, a raw ratio or a changed rounding. The purchase-dialog check stays last, so the timing of that dialog is still covered.